The hotel web view crashes when a page links to a non-web scheme, such as a payment app or a custom deep link, and no installed app can handle it. Such links should simply do nothing instead of closing the whole app on the user.

In HotelWebViewActivity, the WebViewClient's URL-override callback parses the URL. It returns false for http and https, so the WebView loads those itself. For any other scheme it calls startActivity with an ACTION_VIEW intent and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it propagates out of the callback and the app crashes. Pages inside a hotel booking flow can easily emit schemes like intent:, tel: or a bank-app link that a given device cannot handle.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load a scheme it can't render. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make that report nothing even when a handler exists. Catching the exception avoids that. A test should load a link with an unhandled scheme and confirm there is no crash and the current page stays put. It should also check that http and https still load in place.